The KNV weight scale reader misbehaves on unexpected input. A measurement packet that arrives before any user-info packet can crash the parser. A 0x00 or 0x56 byte at the head of the buffer is never consumed, so the loop keeps reporting a finish with no record. Both cases should be handled cleanly.

Right now the 0x55 branch parses as soon as mConnection.mKNVData holds at least 12 bytes. It relies on userInfo already holding an earlier 0x33 packet, and nothing checks that. If the scale sends a measurement first, the parsing code reaches userInfo while it is null, which probably throws. I will add userInfo != null to the same condition, so the branch only runs when both the full packet and the user info are present. I am choosing that over recovering or guessing user info, because the record cannot be built correctly without it. The 0x55 packet stays in the buffer in that case, and how the loop then gets past it still needs a look.

The 0x00 and 0x56 cases call listener.onFinish(null) but leave the header byte in place. The loop does not end there, so the next pass sees the same byte again and reports the same finish repeatedly. Removing index 0 after notifying fixes that. It also lets any bytes behind it be parsed. I will update the comments to match.

Tests should cover three things. A 0x55 packet that arrives without a prior 0x33 should not throw. A lone 0x00 or 0x56 should produce exactly one onFinish(null) and be dropped from the buffer. A 0x33 followed by a full 0x55 should still yield a record.